When a server answers one of the face-auth screen's calls with an HTTP error and no body, the Arcsoft face screen crashes with a NullPointerException instead of handling the failure. This affects the tenant-authorization lookup, the member avatar query, the lock version upload, and the lock-bind call. The screen should treat an empty or missing response as a failure. It should show the usual failure message, log the failed upload, or keep the ID-card portrait when the avatar query fails. The same holds for the sibling face screen. A flaky backend should never take down the app during check-in.

Today the callbacks on this screen assume a body is always present. Retrofit's `response.body()` returns null for non-2xx responses, so an HTTP 500 with no body breaks them. `queryMemberAvatar` dereferences `response.body().getCode()` immediately, and the `lockUpdate` callback does the same. In the `lockBind` callback the guard is `response == null`, which never helps because Retrofit hands over a non-null Response. The code then calls `response.body().getStatus()` and, on the failure branch, `response.body().getDescription()`. The tenant-authorization `successCallback` is worse. Its outer condition already admits `resultApi == null`, yet the inner branch calls `resultApi.getDescription()` without checking.

The fix is narrow. Each dereference gets a null check on the body placed first in the existing condition, so short-circuiting sends a missing body down the branch that already exists for failures. For the avatar query that is probably the path that keeps the card portrait. For `lockUpdate` it logs "版本上传失败". For the tenant lookup the inner test becomes `resultApi == null || TextUtils.isEmpty(...)`, which falls back to "获取租户授权信息失败..". For `lockBind` I replace the `response == null` check with `response.body() == null`. Since the failure message itself came from the body, I supply "绑定失败" when the body is absent. I prefer this over wrapping the callbacks in try/catch or routing through `onFailure`. The existing branches already express the right behaviour, and swallowing exceptions would hide real bugs elsewhere in these long handlers.

Edge cases to watch: a body that exists but has a null code is already handled, because `"0000".equals(...)` is written constant-first. In `lockBind` the failure path calls `LoadingUtil.showLoading` directly rather than through `mHandler`. I leave that as it is and only change where the message comes from.

The sibling face screen has the same patterns in its tenant lookup, `lockUpdate` and `lockBind` callbacks, and needs matching edits so both screens behave alike. Tests should use the test server's ability to fail the next request with a 500. Cases to cover:
- A failed `updatelock` still ends in "绑定成功" and logs "版本上传失败" under the screen's tag.
- A failed avatar query on the Arcsoft screen leaves the card portrait visible instead of crashing.
- A failed check-in ends in "认证失败" and the activity finishing.